Debug output is written through several overlapping Logger names (log, d, logWithTag, b, info and others), so call sites across the app are inconsistent. The two picture-selection event traces in LifeSelectFragment should go through the one debug-logging call the rest of the app uses, Logger.debug, so logging is uniform and easier to control.

In LifeSelectFragment, onActivityCreated and onImageClicked each send a TCAgent event and then trace it with Logger.log under the "event" tag. Elsewhere the same kind of tagged debug message goes through Logger.d, Logger.logWithTag or Logger.log, while HttpCommCenter already uses Logger.debug. The cause is plain alias sprawl in Logger. I am settling on Logger.debug rather than log or d because it already exists and sits next to the Logger.isDebug guard. Info-level calls in other classes go to Logger.i, and the untagged one goes to logMessage.

Here the change is mechanical. Tags and message text stay the same, and the TCAgent calls and mCallback.openPreview are untouched. I still need to check in Logger whether debug gates output the same way log does, so these traces do not start or stop showing in release builds. Many other files need the same rename. A test here is mostly the build itself, plus a search for leftover calls to the old names if those are to be removed.